In the browse screen, when loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, and those items never show. A failed load-more should leave the counter where it was, so that scrolling again retries the same page.

In BrowseActivity, `page` starts at 1. A reload resets it to 1, and a load-more increments it before the request goes out. The response callback inserts the returned list into `browseAdapter` on success. On failure it only calls `ToastUtil.show(msg)`, so after a failed load-more, `page` still names a page that never arrived. The following load-more increments it again and jumps past the missing page. The fix is to decrement `page` in the failure branch, which lets the next load-more ask for the same page again.

I guard the decrement with `page > 1`. A failed reload is already at page 1, and it must not drop to 0. Undoing the change in the failure handler, rather than moving the increment into the success path, keeps the existing convention that `page` is bumped before the request. I also update the field comment to say that a failed load-more puts the counter back. A test should pin three things: a failed load-more followed by a retry requests the same page number, a failed reload leaves `page` at 1, and success paths are unaffected.